The presenter call behind the unpaired-accessory step of adding a detector is named sync(), but what it really does is ask the cloud to drop the accessory's pending pairing on the gateway. The name should say that, so callers and readers are not misled.

CancelPairPresenter.sync() reads the gate from DeviceAddHelper.getAddDeviceInfo().getAboutGateDevice(). When there is no gate it just calls refresh() on the view. Otherwise it asks the cloud to cancel the pairing for this SN, tells the user if that fails, and then lets the view close itself. The name "sync" suggests pulling state, so the contract's comment and the fragment's comments read oddly. I want to rename the method to cancelPair() in CancelPairPresenterContract and in the presenter, and keep the body as it is.

AddDetectorStep3UnPairFragment calls this method from both back paths: the title_left_image click and the GO_BACK AreaEvent. Both calls and their comments have to move to the new name. Other implementers of the contract probably exist and still need a look. Since a concrete implementer that lacks cancelPair() will break the build if one is missed, the compiler finds them. Behaviour does not change, so the test is just that both back paths still reach the cancel call and that the step pops only through refresh().